In the soul fire torch's right-click handling with the torch lighter, the local boolean holding the toggled POWERED value is called `flag`. That name says nothing about what it holds. It should read as whether the torch is lit. Behaviour must not change, and the lantern's matching handler should read the same way.

When the player holds the torch lighter in the main hand, the torch handler toggles POWERED with func_177231_a and reads the new value into `flag`. It saves the state with flag 3. If the value is now false, it plays the off sound at 0.3F volume. The comment above it already has to explain what `flag` means. That is a sign the name isn't doing its job. I'm renaming it to `lit` and updating the comment to match. The condition becomes `!lit`, which reads directly as "just switched off."

This is a pure rename, so the read still happens after the toggle and the sound still plays only on switching off. The soul fire lantern has the same block of code and gets the identical rename, so the two handlers stay parallel. The remaining one-letter or unclear locals elsewhere are worth a pass too. There is no new behaviour to test. A quick check is enough: toggling on stays silent and toggling off plays the sound.